Swiping a view away with the swipe-to-dismiss behaviour never tells the listener when the swipe finishes. The view animates off, but the listener's dismiss callback is never called, so the app cannot remove or react to the dismissed item. Separately, when the proxy cache server fails to process a request, the error is silently swallowed. Both should be fixed: report dismissals once the swipe settles, and log request-processing failures.

HandlerTask is a multi-purpose Runnable that switches on `type`. The type 1 constructor stores the SwipeDismissBehavior as `owner` and the view as `payload`, but it throws away the boolean `flag` it receives. The type 1 branch in `run()` just returns, so nothing drives the settle loop and nothing reaches `onDismiss`. I'll keep that boolean in a new field, `dismiss`. In the type 1 case I'll cast `owner` to SwipeDismissBehavior. While `getDragState()` is STATE_SETTLING, the task re-posts itself with `postOnAnimation`, so it checks again every frame. Once settling stops, if `dismiss` is true and `getListener()` is non-null, it calls `onDismiss(view)`. Reusing this task keeps the dispatch pattern the class already uses, instead of adding a separate runnable type. The null-listener check matters because a behaviour may have no listener. A non-dismissing settle, where the view snaps back, must not fire the callback. Whatever posts this task probably already handles the settle start and the view-drag-helper step, but I still need to check that the animation continues while this loop waits.

In the proxy request loop, both catch blocks for ProxyException and IOException build a new ProxyException and then drop it, so failures vanish. I'll pass that exception to `Log.e` with the "HttpProxyCacheServer" tag. SocketException stays quiet because it means the client closed the connection. Tests should check three things: `onDismiss` fires exactly once after settling when the dismiss flag is true, it doesn't fire when the flag is false, and the task survives a null listener.